The UI tests open screens in several inconsistent ways. Some use an `open(Class)` or `open(Class, Intent)` helper. Some call `start(Class, Intent)`. Others build activities by hand through Robolectric controllers and keep their own teardown: the circle tests and the door tests each do this, and each resets the tab fragments in its own way. Screens should be opened, followed and cleaned up through one shared path. That keeps tests short, keeps them consistent, and stops state from leaking between tests.

Right now the login tests call `open(SplashScreenActivity.class)`, `open(LoginActivity.class)` and `open(MainActivity.class)`. The account tests also use `open(..., relogin)`. Meanwhile the tile grid test already calls `start(SplashScreenActivity.class, new Intent())` and then casts the result of a one-argument `follow`. `CircleTestBase` goes further. It drives `LoginActivity` through a hand-built `ActivityController`, keeps its own `main` controller, and finishes and destroys it in an `@After`. `DoorsTest` resets each tab fragment's `sFragment` through reflection and tracks its own list of started controllers. Each copy of this screen lifecycle code is a chance for a leaked activity or a stale tab fragment.

I want one way to start a screen: `start(Class, Intent)`. When there is no intent, the caller passes null. `open` goes away, so every call site in the login, start-route and account-info tests moves to `start`. `follow` becomes the typed two-argument form, which removes the cast. Circle login reuses a shared `login(tel)` helper. The door tests call a shared `newTabPages()` instead of doing reflection themselves. The closing of started screens probably moves into the base class, so the per-test `@After` goes.

I need to check that `start` with a null intent behaves exactly as `open` did. The splash's relogin path also needs a look: its `ACTION_RE_LOGIN` intent must still reach the activity. The tests themselves pin this down: the splash still shows the login button, the back-twice toast still appears, and the splash finishes or stays as before.